The edit-payment screen no longer builds against the current shared UI components and its own view-model contract. Names and parameters for the payment method card, the error dialog, the confirm dialog, the full-screen loading indicator, the back-navigation event and several intents have all changed underneath it, and the payment-methods list in the state is now a wrapped, possibly-null value. The screen needs to be brought back in line so the module compiles again. It should still list payment methods, keep the "add payment method" row at the bottom, and show the error, confirm and loading overlays as before.

Today EditPaymentView calls APIs that no longer match their definitions. It imports a lowercase paymentMethodCard and calls it with item and onProceed. It reads event.redirection from the NavigateBack event. It passes ErrorDialog a screen argument plus two positional nulls. CustomDialog gets onCancelRequest, onConfirmRequest, textCancelLabel and textConfirmLabel. FullScreenLoadingIndicator gets isShow and text. It also sends intents named DismissErrorDialog, DismissDialogPaymentMethod, UpdateFailedPayment and AddPaymentCardPressed, and it hands state.paymentMethods straight to items(). The shared components and the intent and event types have moved on, so none of this compiles. The same kind of alignment is going on in other screens. The subscription detail screen, for example, now calls CustomDialog with onDismiss, onAccept, message, primaryText and secondaryText, and that is the signature I target here.

My approach is to change the call sites and not bring back compatibility shims in the shared components. Adapters would keep two vocabularies alive for one screen. The other screens are already moving to the new names, so this screen should move with them. Concretely: PaymentMethodCard takes paymentMethod and onProceedIntent. ErrorDialog takes screenName and onDismiss. CustomDialog takes onDismiss and onAccept, with "nevermind" as primaryText and "update" as secondaryText. NavigateBack now carries redirectEnum. The add row sends ShowAddCardSheet.

There are two behavioural points to weigh. First, the error dialog's dismiss and the confirm dialog's cancel both now send PressedBack, because the old dismiss-specific intents are gone. I need to check in the view model that PressedBack clears state.error and showDialogPaymentMethod, and that it does not navigate away when a dialog is open. Otherwise dismissing an error would leave the screen. The confirm action becomes ChangeDefaultPaymentMethod. The message still switches between "immediately" and "on the next billing cycle" based on failedPaymentPending, and I should confirm that the new intent still covers the failed-payment case. Second, FullScreenLoadingIndicator now takes only isLoading, so the loading text is no longer shown. Visibility still depends on loadingWithText being non-null and non-empty, which keeps the comment about no indicator without text accurate.

The page scaffold no longer takes footerContent, so I move AddPaymentMethodRow into the Column right after the LazyColumn. The list is the only weighted child, so it still takes the remaining height, and the row stays pinned underneath it. The result looks the same as a footer.

For edge cases: state.paymentMethods is now a wrapper that may be null, so I read it through ?.value.orEmpty(). A null or empty value then renders an empty list and does not crash. The row remains visible, so the user can still add a card. Items are still keyed by id, so duplicate ids in the list would still break the lazy list, and the view model needs to keep them unique.

A test should check several things. Rendering a state with a few payment methods shows one card per method, with the add row below them. A null paymentMethods shows no cards and still shows the row. Tapping the row sends ShowAddCardSheet. The dialog's two buttons send PressedBack and ChangeDefaultPaymentMethod. Dismissing the error dialog sends PressedBack. The loading indicator appears only when loadingWithText is non-empty. A NavigateBack event should pass its redirectEnum through to onBackPressed unchanged.